Saving a report that belongs to another user goes wrong when copying the owner's data fails: ownership should stay with the original owner and the user should be asked for a new name instead. Likewise, if the report groups cannot be loaded during Save As, pressing OK should simply return to the criteria view rather than continuing the save.

When ann saves bob's "Ohio Donors", the save takes the report over by copying bob's rpt_ohio_donors table. Probably the owner in report_descripts is rewritten even when that copy fails, so bob loses the report while ann gets nothing usable. I want the owner update to depend on the copy succeeding. On failure the code should drop into the Save As path, where report_category asks for a new name, rather than just showing an error. That keeps bob's row untouched. In the same way, if the group list never loads after the server goes away, report_group's OK should behave like Cancel and bring CritList back. It should not try to save into a group that is unknown.

The tests need to fix both outcomes. For the first, drop bob's table, then check that report_owner is still "bob" and that report_category is showing. For the second, stop the server after choosing the category but before pressing the category dialog's OK, then check that CritList is visible again. The save code in the other files still needs a look for every place the owner is rewritten.